In the ICO team list, a member whose name is null shows another person's name. The row is recycled, and because nothing clears the name field, the previous occupant's text stays in place. Rows with no name should show an empty name instead.

In onBindViewHolder of ICOTeamAdapter, tv_name is set only when bean.getName() is non-null, and line breaks are stripped while spaces are kept. When the name is null, nothing touches the view. RecyclerView reuses SimpleViewHolder instances, so a null-name member inherits whatever name the recycled row last displayed. The existing comment even admits this. The job field right above it does not have the problem, because it has an explicit fallback to "--".

The fix is an else branch that sets an empty string, and the comment gets updated to match. I'm choosing blank over a "--" placeholder like the job field because the ask is simply that nothing stale appears. A placeholder would be a display decision nobody asked for. The non-null path is unchanged. An empty-string name already produces empty text. A test should bind a named bean and then a null-name bean to the same holder, and assert that tv_name ends up empty.